The indicator group service test no longer tells us much about weight edits and entry deletion. It edits an area entry's weight only after the evaluation objects have been recalculated. Its final delete targets an entry that an earlier step has probably already removed. The test should show that an edited weight reaches each object's generated instance rows and the recomputed weight and score of every evaluation object. It should also show that deleting a still-present entry clears exactly that entry's generated rows.

Right now the test calls deleteAndUpdateSeqObjIndicatorAreaEntry for entry 8002 under area 800 and then runs updateEvalObjByIndicGroupId for group 700. It checks names and seq for object 850, an assweight of "0.90" on eval object 200, and scores of "90/100" and "75/100". Only after that does it set the template weight to 70, call updateObjIndicatorAreaEntry, and delete 8002 again with deleteObjIndicatorAreaEntry. So the recalculation never sees the edited weight. The closing check that no epa_objgenareaind rows come from 8002 is probably vacuous, because 8002 is most likely gone by then.

I will apply the weight update before the delete and the recalculation, so that updateEvalObjByIndicGroupId works on the edited weight. Then I can check that object 851's instance rows carry realweight "70" and "20". I can also check each eval object's own numbers: "1.00" weight and "90/100" for object 200, and "0.90" and "80/100" for object 201. These expected values depend on how the service computes per-object weight and score, so I need to confirm them against that code rather than assume them. Asserting on 201's weight as well as its score should catch a recalculation that leaves one object stale.

For the deletion I will switch to entry 8003, which still exists at that point. After it is removed, 851 should keep only "Revenue", and no epa_objgenareaind rows should reference 8003. That makes the deletion assertion meaningful instead of passing trivially. The name and seq checks for 850 stay as they are.